The editor test that checks premium users see no "remove watermark" badge currently sets up premium status by building its own store purchase, with its own key and signature, and injecting it into the application's app store. A test should not manufacture licence material. Its results also depend on licence handling it is not meant to exercise. Instead, the test should pin down the behaviour that actually keeps premium users badge-free: the editor's viewer starts with the watermark badge hidden, and the badge appears only once the editor finds a free user.

Right now `premiumUserSeesNoWatermarkBadge` generates an RSA key pair, signs a subscription JSON, and wraps the result in a billing-client `Purchase` inside an `app.billing.Purchase`. It then pushes that through `CalvaLiaApplication.getAppStore().onPurchasesUpdated` before opening the editor and asserting that `watermark_fragment_container` is `GONE`. The test is producing licence material in order to reach a premium state. I don't want tests doing that. Whether such a purchase is accepted is the licence check's concern, not the editor's. My position is that a premium purchase has to pass that check and no test should be able to pass it, so this setup has to go.

The property I care about is simpler than "premium user, therefore no badge". The badge starts hidden, and only the editor's discovery of a free user makes it visible. If the hidden default holds, a premium user never sees the badge without the test having to fabricate a premium user. So I'll inflate `video_editor_viewer_fragment` directly from the opened editor's layout inflater, with no parent, and check that `watermark_fragment_container` in that fresh view is `GONE`. I'll rename the test to say exactly that and spell out the reasoning in its javadoc.

I considered keeping the assertion on the live editor's view. With no purchase injected, though, the editor may well decide the user is free and show the badge, so that check would test the wrong thing or depend on store timing. Inflating the layout on its own checks the initial state independently of anything the editor does afterwards. The editor is still opened through `open()` so the inflater carries the activity's theme.

Once the purchase setup is gone, several imports become unused and should be removed: `Base64`, the billing-client `Purchase`, `CalvaLiaApplication`, `StandardCharsets`, `KeyPair`, `KeyPairGenerator`, `Signature`, and `Collections`. `View` and `assertEquals` are still needed. One thing still needs a look: whether the layout's default visibility for the container is actually declared as gone. If it isn't, the new test will fail and the layout is what needs fixing.